When someone opens a playlist link that points at one particular video in that playlist (a watch link that also carries the list), the download dialog should list the whole playlist but tick only the video they came from. The "select all" box should stay unticked, and the confirm button's count should read "(1 of 3)" for a three-entry list. Today that case is not distinguished from opening the bare playlist and has no test. Users who want a single video should not have to untick everything else. Opening the dialog should also not queue any download before the user confirms.

The playlist test's setUp does too much today. It points the browser page at the playlist path, taps download and waits for a DownloadListDialog. Every test then picks up ShadowDialog.getLatestDialog(). So every test starts from the same URL, and I can't check how the dialog behaves when it is reached some other way. The case I need is a watch URL with a list parameter, something like /youtube/watch?v=2&list=abc. There the user clearly means one entry of the playlist. The dialog should still show all the entries, but only that one should start checked.

For the test, I'll move the open-the-dialog steps out of setUp and into a private helper, openDialog(path). It sets the URL field, clicks the download button, waits for the dialog and returns it. The two existing tests then call it with the old playlist path, so their behaviour doesn't change. The new test calls it with the watch path. That is neater than a second setUp, and it lets each test state where it came from.

The mock server also needs to change. It now only serves the playlist HTML for paths starting with /youtube/playlist. A watch path would fall through to the branch that blocks on the media latch, and the dialog would never open. I'll flip the check to serve the HTML for any path that doesn't contain ".mp4", and leave the media branch for the actual files. The app also has to be able to tell which entry the watch URL means. So the links become one.mp4?v=1, two.mp4?v=2 and three.mp4?v=3. That way v=2 can be matched against the second href's own v parameter. I need to look at how the production code pulls the video id out of the page URL and out of each entry. The matching should compare the v parameter, not a substring of the whole URL. Otherwise v=1 could also match an id like v=12. With these three fixtures it can't collide, but the real code should still be checked.

Edge cases to keep in mind. A watch URL whose v matches no entry should probably fall back to what the plain playlist does now. A bare playlist URL must keep its current initial selection. The select-all checkbox has to reflect the partial selection and start unchecked, not stay ticked by default. The label on the ok button should count what is actually checked.

I also want to be sure opening the dialog has no side effects. In the playlist test I'll assert that Utils.downloadList is empty right after the dialog comes up, before ok is pressed. If finding the selected entry ends up touching the download list, or starting something early, this will catch it.

So the new test, playlistOpenedFromAnEntryChecksOnlyThatEntry, should check three things. The downliad_select_all checkbox is not checked, even though the id's spelling is odd. The item at position 1 in download_dialog_list is a YoutubeListItem with isCheck() true. The ok_button text ends with "(1 of 3)". This needs assertFalse added to the static imports. The deleting test keeps working by opening the dialog with the playlist path and clicking ok on what it returns. The first test keeps its count of three entries and its later checks.